On the cross-selling screen, the confirmation toast only ever shows the first model it received. Later confirmations passed in by the caller are ignored. Carousel scroll state also keeps getting reset on every recomposition. The toast should reflect each new confirmation model. Each subcategory's scroll flag should survive recompositions instead of being reset to false, so carousels don't lose their scrolled status.

There are two problems in CrossSellingScreen. First, confirmationToastUiModelState is built with remember and no key. It is seeded from confirmationToastUiModel on the first composition and never again, so a new model from the caller never reaches the toast provider. The comment in CrossSellingContent even says so. I'll key the remember on confirmationToastUiModel. A new model then reseeds the state, and between models the state still changes only through the state object, which is how local dismissal probably works. The edge case is the caller passing an equal model again. That won't reseed, because remember compares keys by equality, so a dismissed toast stays dismissed until the model actually changes. That seems right. Keying is simpler than adding a separate effect that writes into the state.

Second, the loop over subCategoriesUiModel puts a fresh mutableStateOf(false) into scrollFlags on every recomposition, which throws away any true value already there. I'll switch it to getOrPut, so only ids without an entry get a false flag. Stale ids still stay in the map, and isCarouselSectionScrolled still answers missing ids with true. Both comments need updating to match. Tests should cover three things: a changed confirmationToastUiModel shows the new toast, a scrolled flag stays true across recomposition, and a new id starts at false.